In the settings fragment, the view-binding inflation code keeps track of the last view ID it looked up in a local named `i`. The comment above it describes it, but the name alone says nothing. The version-string helper also catches `PackageManager.NameNotFoundException` into a variable named `e1`, which suggests there was some earlier `e` when there never is. I'd like these locals to have plain, descriptive names so the fragment is easier to read and maintain. No behaviour should change: the same views are looked up, and the same exception and message come out when a required view is missing.

Right now the inflation method in AppSettingsCommonFragment sets an int `i` to R.id.appSettingsCreatedBy. Then, before each nested `ViewBindings.findChildViewById` call, it reassigns `i` to the next ID: appSettingsDivider, appSettingsList, appSettingsLogo, appSettingsTitle, appSettingsVersion. If any lookup comes back null, control drops out of the nesting to the end, where `getResourceName(i)` builds the "Missing required view with ID: " message for a NullPointerException. The variable holds a resource ID, but the name `i` reads like a loop counter. That is why a comment had to explain it.

I'll rename it to `id` everywhere: the declaration, each reassignment, the final `getResourceName` call, and the comment text that names the variable. I could have chosen something longer such as `missingId`, but that would be misleading for most of the method's life, because the value is only "missing" once a lookup has failed. `id` fits what it holds at every point, and the comment already explains why it tracks the last lookup. I'll leave the nested-if structure alone even though it is deep. Flattening it into early returns would be a real behaviour-adjacent refactor, which I don't want bundled with a rename.

In the version helper, the catch of `PackageManager.NameNotFoundException` binds `e1` and never uses it. I'll call it `e`. There is no other `e` in that scope that it could clash with: the try block only declares `info`, and `manager` comes from outside the try. The catch still returns null.

All of these are local renames inside one class, so nothing outside the file refers to them. The only thing I need to do is catch every occurrence of `i` in the method that sits between the shown sections. A leftover reference would not compile, so the build itself checks that. A test should confirm that the fragment still inflates, and that a layout missing one of the required views still throws a NullPointerException naming that view's resource.